The filter-default lambdas, the sort defaults among them, build their one-element lists by calling the Kotlin standard library's list helper directly from Java. The same pattern repeats across many call sites in the filter, impression-tracking and routing code. We want every single-element list to come from one shared project helper, so these Java classes stop reaching into Kotlin library internals one by one. Behaviour must not change: each sort order still produces a Changes value carrying exactly one SortFilter for that order, with the two other lists empty.

Today SortDefault switches on the ordinal of $sortOrder. Each of the eight cases, 0 through 7, returns a Changes holding a single-element list containing a FilterValue.SortFilter for relevance, popular, imdb, release, alphabetical, watchlisted, seen or rgContentScore, followed by two EmptyList.INSTANCE values. That list comes from kotlin.collections.CollectionsKt.listOf. Nothing is broken. The need is consistency: the same direct call to the Kotlin helper shows up in many Java classes, and the project's AppUtils is the place to gather such helpers.

I route every single-element list through AppUtils.singletonListOf, which the other call sites are switching to as well. I leave the switch alone and do not fold it into a lookup table. The ordinal-to-enum mapping stays exactly as it is, so the order of cases and the constants they name do not move. I also keep EmptyList.INSTANCE for the second and third arguments, because this task is only about single-element lists. Touching the empty ones would widen the change for no gain.

Other code must stay compatible. listOf with one argument probably returns an immutable singleton list. If some consumer of Changes mutated the list, it would already fail today, so singletonListOf should also return an immutable list of size one, preserve the element type, and accept any reference. The last point matters because other callers pass QueryParam.sort, genre ids, strings, and a poster URL that may be null. A null element must come back as a one-element list containing null, not as an empty list, or the FilterChangeMapper path that filters out null URLs would behave differently. The helper has to exist in AppUtils with that signature before this file compiles. The routing code also moves its result-failure check to an AppUtils.throwOnFailure, and that helper needs to exist too.

For tests, I pin down that for each of the eight SortOrder values, invoking the lambda yields a Changes whose first list has exactly one SortFilter carrying that order and whose other two lists are empty. A direct test of singletonListOf should check size one, element identity, a null element, and that mutation throws, matching the old listOf behaviour.